The gesture touch handling on a feed item refers to the video player through an opaque, meaningless type name (k2), so the code is hard to read. It should reference the real ExoPlayer type, consistent with the other player-related classes being cleaned up alongside it.

GestureTouchListener forwards every touch event to the gesture detector. On ACTION_UP, if the fragment's pausedOnHold flag is set, it reads misabexItemFragment.exoPlayer into a local typed as k2, imported from t.q.a.c. If the player is null, it throws an uninitialized-property exception; otherwise playback is resumed. The behavior is fine. The problem is that k2 tells a reader nothing. VolumeApplier, MuteToggleObserver and VideoTrimFragment are moving to com.google.android.exoplayer2.ExoPlayer at the same time, so this listener has to follow or it stops agreeing with the field's declared type.

The change is a type swap only. I replace the import and the local's declared type and leave the null check and the control flow alone. This depends on MisabexItemFragment.exoPlayer probably being retyped to ExoPlayer too, which I still need to confirm. A test should hold a release after a hold-pause and check that playback resumes exactly as before.